The map test only checks a map read from the game's raw resources. It never checks a map read from the copies of those files in the assets. Both load modes can currently draw differently and nothing would notice. The test should also build the same map from the assets and confirm that it paints exactly what the raw-mode map paints under the same camera. This matters because games may ship their map files either way, and the assets path should be held to the same result as the raw path.

Today the test's ColourMap subclass of AGMapTop always passes false as the last constructor argument. That means raw mode: the map "e0l0" and "tile_info" are looked up among the raw resources, and the sheet "tiles_grass.png" is not found there. So the caller paints each block itself as a 16x16 coloured square. The single test builds one unbuffered map and one buffered map. It places the camera with initCamera(16, 160, 64, 60), checks pixel by pixel that the unbuffered bitmap shows the cells i 1..4, j 10..12 from screen (8,24) with nothing to the right or below, then checks that the buffered bitmap is the same. The assets-loading branch of AGMapTop is never exercised.

I want the smallest change that covers it. ColourMap gets a second boolean that is forwarded as the last super argument, and the existing maps pass false for it. After the buffered comparison, a third map is built with buffer true and assets true, given the same camera, and its bitmap is asserted sameAs the direct one. I compare against the already-verified direct bitmap rather than repeating the per-pixel loop, since equality with it carries all those checks. I pair assets with the buffered mode. I expect buffering and source to be independent, but that is an assumption. The test name and the class comment need updating so they no longer say raw only.

One thing still needs a look. This only works if the test environment has copies of e0l0 and tile_info in the assets, and if the sheet is also missing there, so that paintBlock keeps drawing the coloured squares. If the sheet were found in the assets, the images would differ and the assertion would fail for the wrong reason. No production code changes here.